The heart rate zone info sheet still reads the user's maximum heart rate through an old getter-style call on the user details object. The user details API is moving to property-style access. The sheet should read the maximum heart rate the new way, so that it keeps compiling and keeps showing the same zones as before.

The sheet builds one HeartRateZoneInfoItem per zone, in reversed enum order, and hands each one the max heart rate. startPulse uses the same value to find the zone for a live reading through HeartRateZone.zoneOf. Both places call userDetails.getCurrentMaxHeartRate(). As the user details API moves to property-style access, that call probably no longer resolves, so I switch both uses to the currentMaxHeartRate property. The value and type should be the same, so neither the zone layout nor the pulse logic changes.

Other classes are moving to the new APIs along with this one. FitzonePromotionView, for example, now loads the avatar with loadThumbnail and placeholder. I should still check for any other callers of the old getter. A test only needs to confirm that, for a given max heart rate, startPulse pulses the same zone item that zoneOf selects.